The 003 security page needs to read feature switches and the tax-period settings from the core application context. Today an unnamed feature always counts as on, so a page cannot let a switch default to off. Callers should choose that default themselves.

Today `isFeatureOn` treats every key as on unless its setting is exactly the string "false". So a missing key is always on. The security page's context needs to ask for features like `featureKurslisteOn` with an explicit fallback, so I give the method a `byDefault` argument. It returns that argument when `getSetting` yields null and otherwise parses the value with `Boolean.parseBoolean`.

The parse changes the meaning of present values. "FALSE", "0" or "yes" used to count as on; now only a case-insensitive "true" does. I think that is sounder, but I still need to check the real settings files for such values. The existing callers `hasAnteilGuthaben` and `hasKontoNr` now pass `true`, which keeps their behaviour when the key is missing. The page also asks the context for its settings through `getSession`, so I add that method and have it hand back `getSettings()`.

A test should pin down four cases: key missing with each default, "true", "false", and an odd value such as "FALSE".